When the meter counter reply has status OK but a malformed entry partway through makes parsing fail, Tablehome ends up with only part of the counter list, and that partial list is still used afterwards. Counters for the later products go missing. The counters should be replaced only when the whole reply parses. Otherwise the previous counters should stay as they were, the same way they already do for a non-OK status. Takeawayhome has the same behaviour and needs the same fix.

Right now, on an OK status, Tablehome assigns a fresh empty ArrayList to meterCounters and appends to it inside the loop over "metercounter". If getJSONObject or getInt throws JSONException on some item, the empty catch swallows it, and meterCounters holds only the entries read so far. The code further on applies that list. The root cause is that meterCounters is reset before the loop finishes. An exception in the loop comes too late to undo that reset.

I'll build the entries in a local list and assign it to meterCounters only once the loop has completed. I could clear the list in the catch block instead, but that would throw away the previous counters, which is the wrong fallback. Entries whose qty reads "null" are still skipped, as before. An empty array still replaces the list with an empty one. Takeawayhome follows the same pattern and gets the same treatment. A test should use a reply whose second item lacks "id" and check that the earlier counters survive unchanged. Another test should check that a fully valid reply replaces them.